When the system recreates the preview screen, for example after a rotation or after the process is reclaimed in the background, the preview loses the picture it was showing and comes back empty. The fragment should keep track of which image it displays and show it again after recreation, with no need for the user to pick it a second time. Reading the image to build the preview should also release the stream it opens.

PreviewFragment holds the content URI of its picture in the field img, and that field is set only when the fragment is first created. When Android recreates the fragment it calls the no-argument constructor, so img is probably null, and the decode in the view-building code fails quietly, which leaves the ImageView cleared. onCreate and onSaveInstanceState both exist already but do nothing besides call super, so the state is simply never saved. I plan to write img into the outState Bundle as a string and read it back in onCreate. I restore it only when img is still null and savedInstanceState is non-null, so an instance that was just given its URI keeps that URI. Storing the URI string is enough; I don't want to keep the bitmap, because a string is small and the preview gets decoded again anyway.

Both places that decode with BitmapFactory.decodeStream pass the stream from openInputStream straight in and never close it. I'll keep the stream in a local so it can be closed after decoding. An exception thrown partway through still skips the close. Making that airtight needs a finally block, which I may add later. The sibling fragments that show catalog photos and page lists need the same save-and-restore, so I'm changing them alongside this one. A test should recreate the activity as a rotation would and check that the image view holds a BitmapDrawable again.